Some Java code in the project reads and writes `UserBase` values as plain public fields (for example `user.nickName`, `user.uId`, `user.phoneNum`, `user.bolNew`), but Kotlin only exposes them through accessors, so that code does not compile. Other Java code still calls the bean-style getters and setters such as `getNickName()` and `setUId(...)`. Both styles need to work against the same class, without changing the property names, defaults or behaviour that Kotlin callers rely on.

Right now every constructor property of `UserBase` is an ordinary Kotlin `var` or `val`. Java sees only a private backing field plus generated `getX`/`setX` methods. Code that reaches for the field directly fails, and I can't simply add a public field next to the generated accessors. The data class, its defaults, `sexCode()` and the `Serializable` contract should stay as they are.

My plan is to mark the fields that Java touches directly with `@JvmField`: `uId`, `nickName`, `sex`, `stag`, `position`, `portraitUrl`, `phoneNum` and `bolNew`. That makes each one a public field and stops Kotlin from generating its accessors. Because those accessors disappear, any Java caller still using getter/setter syntax would break. I therefore write explicit `getNickName`, `getPortraitUrl`, `getPosition`, `getSex`, `getStag` and `getUId`, plus setters for `uId`, `nickName`, `portraitUrl`, `sex` and `stag`. Hand-written `getNickName()` would normally clash with the property's JVM getter, and `@JvmField` is what makes it legal. The other route, renaming properties or adding separate mirror fields, would ripple through Kotlin callers and JSON mapping, so I rule it out. The `@JvmField` properties are plain and non-private, so the annotation is allowed. Properties I leave alone, such as `age` and `bbid`, keep their generated accessors.

I only add accessors that callers actually use. `phoneNum` and `bolNew` become field-only, and `position` gets a getter but no setter. I still need to check that no Java code calls the missing ones. The same treatment is going onto `UserBaseData`, `ReplyData`, `PushData` and the other data classes. Changing the class's methods probably changes the default serial version hash, so I need to check whether instances are persisted through Java serialization. A test should have a Java caller use both field access and the getter/setter for the same property and see consistent values.